Several test classes each build their own throwaway Result implementation that records success values, and sometimes error codes, into a list. The copies drift: some record error codes and some silently drop them. There should be one shared, consistent way for tests to collect method-channel answers. The connectivity test in the task runner tests should also be trimmed to a single, clear check that a wifi network is reported as "wifi".

Right now TaskRunnerTest has a private result() that returns an anonymous ac.s_2: success adds the value to got, error adds the code, notImplemented does nothing. CallbackRouterTest, ImagePickerTest, MultiRoleHolderTest and DispatchRunnableTest each repeat nearly the same class. I am putting one static factory that takes the target list in the shared Dart test helper, and I am deleting the local copies. I use the TaskRunnerTest behaviour, which also records error codes, so this test keeps exactly what it had. In the tests whose copies ignored errors, an error reply now adds its code to the list. Any test that expects an error to leave the list empty needs a check, but those tests assert success values, so an unexpected error should show up as a list mismatch instead of being hidden.

While I am here I am reducing connectivityCheckAnswersTheActiveTransports to one run. It runs a ConnectivityRequest through a TaskRunner at level 29 with a wifi network that has internet capability, and it asserts that the collected answers are exactly one list holding "wifi". The earlier run at -1 and the "none" case after clearing the active network info drop out of this test. I still need to check whether other tests cover those paths. The Dart import is the only other change this file needs.